The view-binding classes for the cart screen (CartFragment_ViewBinding) and for several other screens look up views through R.ViewIds.<name>. Android's generated resource class puts view IDs in the nested class R.id, so these references are probably what stops the bindings from compiling or from resolving their views. The cart binding, and the others that go with it, should refer to every view ID through the standard R.id. The ID names, field names, expected view types and error strings must not change, so every screen binds exactly as its layout already expects.

Right now CartFragment_ViewBinding sets each field on the fragment through Utils.findRequiredView or Utils.findRequiredViewAsType, passing an ID of the form R.ViewIds.<name>. Examples are R.ViewIds.promoBanner, R.ViewIds.cartRecyclerView and R.ViewIds.btn_checkout. The Android build generates IDs for views declared in layouts under R.id, so R.ViewIds is unlikely to exist as a generated nested class. Unless something elsewhere in the project defines it, every one of these lookups depends on a symbol that resolves to nothing. I should still grep for any hand-written ViewIds class before relying on that. Whatever I find, the plan is to bring the code back to the convention the rest of Android tooling expects.

The fix is to replace the qualifier R.ViewIds with R.id and leave everything else alone. I considered adding a ViewIds alias inside R, or a small constants holder that forwards to R.id. That would keep these call sites unchanged, but it means maintaining a parallel table that can drift from the generated one. It also doesn't help the other bindings that use the same wrong prefix, for example CartLayoutRebrandBinding, SavedSearchesFragment_ViewBinding, FavoriteFragment_ViewBinding and OrderReturnSummaryFragment_ViewBinding. Switching to R.id fixes the problem at its source, and the generated IDs stay the only source of truth.

The edit has to be strictly mechanical. Some field names differ from their IDs: layoutFreeShipping reads layout_cart_incentive, tvFreeShipping reads tv_cart_incentive, cartCheckoutNote reads cartNote, and subtotalLayout reads cartSubtotal_layout. The existing comment warns that renaming one side does not rename the other, so I keep the ID names exactly as they are, including mixed casing like cartSubtotal_layout. The third argument ("field 'x'") is only used in the error message, so it stays untouched. The expected classes also stay as they are. PromoBannerWidget, PromoCodeWidget and BundleStatusBar are still type-checked. BundleStatusBar remains unimported because it lives in the same package. includeBigEmptyLayout and includeSmallEmptyLayout stay bound as plain View with no type check.

The same substitution has to happen in every sibling binding class that uses R.ViewIds. In CartLayoutRebrandBinding the pattern is different: it assigns id = R.ViewIds.x before each findChildViewById. Its missingId block relies on id holding the failing ID when it breaks, so the assignments change only their qualifier and keep their order. Other binding classes beyond the cart ones probably need the same treatment, so I will search the project for every remaining R.ViewIds. Any leftover reference would keep the build broken.

There are a few edge cases to check. An ID referenced from Java must actually be declared in a layout, or R.id will lack it. Since the names are unchanged, that only holds if the layouts define those IDs, and they probably do because the bindings were written against them. IDs shared across screens, such as swipe_refresh_layout, recycler_view and loadingLayout, are fine because R.id is a single flat namespace. I should also confirm that the R import in each file points at the app's own generated R and not at a library's R, which would be missing the app-specific IDs.

For testing, the first check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented or Robolectric test should inflate the cart layout and construct CartFragment_ViewBinding on it. That test should assert that all required fields are non-null and have the expected types, in particular promoBanner, promoCodeView and statusBar against their widget classes. A negative test on a layout missing one ID would confirm that the "field 'x'" message still names the right field.